The task status manager no longer lines up with the rest of the data layer. The shared store base and the application object now expose a different entity-marking step and a different way to get the logged-in user, which returns an authorised-user type. This class still uses the old calls, so the build breaks. Task and task-group status updates must keep working as before.

TaskStatusManager marks an entity with prepareForSave before writing a task group, and before changing a task's status. In updateTaskStatus it then reads the current user through AjourApplication.getUser(), typed as User, and stores that id as the task's status user. The other stores are moving to markEntityUpdated and AjourApplication.m(), which returns AuthorizedUser. RegistrationStatusManager, FileManager and FilePermissions already use the new calls, so this class has to match them. I'm not adding wrappers that keep the old names alive, because that would leave two spellings of the same step. The accessor name m() is unclear, but it is what the other callers use. I only need AuthorizedUser's getId() to return the type that setTaskStatusUserId accepts, and that still needs a check.

Behaviour should stay the same. The entity is marked before the status and date are set. Only MaintenanceTask instances are written here. A null user still throws before anything is saved, as the existing comment says. A test should check that updateTaskStatus sets the status, a current date and the logged-in user's id. It should also check that a MaintenanceTask is persisted, that a plain Task is not, and that a missing user throws before any save. Any remaining callers of getUser() or prepareForSave elsewhere probably need the same change.